AttributesInitializer finds its messages bundle through a hand-written lazy loader. It looks the class up by a string name with Class.forName, caches it in a static field, and turns a lookup failure into a NoClassDefFoundError. This is roundabout, and a typo in the name or a renamed class only shows up at run time. I want the bundle class referenced directly, so the compiler checks it, and I want the extra plumbing gone.

At present the initializer calls JobsMsgClass() to get the name of the ResourceBundle. That method keeps a static jobsMsgClass field. On first use it fills the field through loadClass, which calls Class.forName on the literal "oracle.sysman.db.rsc.inst.JobsMsg" and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is the long way of writing a class literal. The unguarded null check is not thread-safe either, though the race is harmless. The fix is to import oracle.sysman.db.rsc.inst.JobsMsg and pass JobsMsg.class.getName() to ResourceBundle.getBundle, then delete jobsMsgClass, JobsMsgClass() and loadClass. Keeping the helpers and just fixing the string would keep the fragility, so I'm not doing that.

Behaviour should not change. The bundle name is the same string. A missing JobsMsg class still surfaces as a NoClassDefFoundError, now raised by the JVM, and not as an AdminObjectException. The lookup still sits before the try block, so the existing comment stays accurate. The class becomes a compile-time dependency, so this file's build classpath has to include it, which I expect it already does. I should search for other callers of the package-private loadClass or JobsMsgClass before removing them. A test should check that the initializer still resolves the JobsMsg bundle for a given locale and returns localized text.